The click handlers in the student card screen's navigation code are cluttered. They use throwaway locals like `c`, `c1`, `c2` and `c3` that hold a target Activity class, each used once, and nearby code has vague names such as `yy` and `everyone`. I want this cleaned up so the navigation reads directly. Navigation behaviour and request codes must not change.

In `StuCardActivity`'s click switch, each branch for `btnStuEdit`, `relBind`, `relatStuAbout` and `relatStuSuggest` declares a typed `Class<...>` local. It creates an empty `Intent` and passes both to `startActivity` or `startActivityForResult` with a request code of 100 where one applies. The locals are used exactly once and named `c`, `c1`, `c2`, `c3` in no real order. They add nothing but noise, and reusing `c` in a later branch could clash, since switch cases share a scope. I'll inline the class literal straight into the call. Naming the locals better would still leave a needless line in each branch.

The targets, the intents, the request code 100 and the `true` flags all stay exactly as they are, so behaviour is unchanged. The same pattern exists in `UserInfoActivity` for `relUserPhone`, so I'll inline that one too. While there, I'll rename the random tip-index variables `yy` and `everyone` to descriptive names. A smoke test should confirm each button still opens the same screen, and that the result-returning ones still deliver to `onActivityResult` with code 100, or 3000 for `relUserPhone`.